The search history card for monthly searches with specific selected days shows those days through a conversion helper in a shared composables module. The day labels should come from the booking module's day-of-week formatting, so the home screen no longer depends on that composables helper.

SearchHistoryCollector builds a label for each past monthly search. For MonthlyOption.SelectedDays it joins the selected day integers with ", " and maps each one through ConversionFunction::abbreviatedLongName. Weekdays and Everyday use string resources, and they are not affected. The only dependency on app.composables is that transform. I want to replace it with the Int extension toAbbreviatedDayOfWeek from app.booking3. Because that is an extension on Int, the Int::toAbbreviatedDayOfWeek reference fits joinToString's transform directly, and the separator stays the same.

I still need to check that both functions use the same day numbering, for example whether 1 means Monday or Sunday, and whether both produce abbreviations of the same length. If they differ, the history card would show wrong days or a different label. A test should pin down the joined string for a known list of selected days, such as the first and last day of the week, so that an off-by-one in the mapping shows up.